The fromBundle code in ExpiredSubscriptionStartFragmentArgs reads poorly. It copies the args object's arguments map into throwaway locals named hashMap and hashMap2 just to call put once on each. I want these navigation argument classes to read cleanly, with each value stored directly under its key. Behaviour, including the missing-argument errors, must stay exactly as it is.

Today fromBundle checks for "isNeedFetchAccountDetails" and reads it with getBoolean. It then assigns expiredSubscriptionStartFragmentArgs.arguments to a raw-typed local hashMap and puts the boxed value through that. It does the same for "isNeedShowBasicPlan" through hashMap2. If either key is absent, it throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. The locals add nothing: they alias the same map, and their raw HashMap type only hides the field's type.

I'll call put directly on expiredSubscriptionStartFragmentArgs.arguments and keep the descriptively named booleans. I won't change the nesting or the exception messages, because callers may depend on that behaviour. The same cleanup probably belongs in the sibling args and directions classes, such as GroupsSuccessfullySharedArgs and the getArguments methods that still use generic names like booleanValue. I'd rename those variables to match their keys there too. A test should check that a bundle with both booleans returns the right values. It should also check that a bundle missing either key still throws with the same message.